Every call that reprojects a geometry between CRSs has to cast the result back to the geometry type it started with. `SpatialArea`, `SpatialPoint` and `SpatialLine` all need this cast after `transformCRS`, across detectors, clusters, tree features, shapes and view positions. The casts are noise and hide the intent. If a transform ever returned the wrong type, the error would only show at runtime. Reprojecting a point should give back a point, and an area should give back an area, with the compiler checking it and no casts at call sites.

In this detector, each place that reprojects geometry calls `transformCRS` and then casts the result. It casts to `SpatialArea` when converting input areas into `detector.DETECTOR_CRS`, and to `SpatialPoint` when sign candidates are written back out. The cause is that `transformCRS` probably returns a general spatial base type rather than the receiver's own type. So every caller repeats a downcast that cannot fail in practice but that the compiler cannot verify.

I would rather fix the return type at the source than keep the casts or add per-type helper methods. Each geometry's `transformCRS` should declare its own type as the result, probably through a covariant override or a self-typed declaration on the base. Once that is in place, every call site can drop its cast. These include the other detectors, `RuttingArea`, `RuttingCluster`, `Tree`, `Cluster`, `ViewPosition`, `CrossSectionProfile`, `Shape3D` and `Creator`. The further files that change probably hold the geometry classes themselves, and I still need to look at them.

There are two edge cases. First, the block that decides whether `source` is a single `SpatialArea` or an array relies on a `ClassCastException` being swallowed. That cast of `source` itself stays as it is; only the redundant cast on the transformed result goes. Second, the candidate output chains `SpatialPoint.create(...)` into `transformCRS`. This only compiles without a cast if `create` returns `SpatialPoint`, which I need to confirm. A test should check that transforming a `SpatialPoint`, `SpatialArea` or `SpatialLine` returns an instance of the same class with reprojected coordinates, and that the whole project compiles with no remaining casts.